The timer scheduler's pending-request types are vaguely named (a "key", an "entry", a catch-all "callback"), and the response listener is read back as the general callback type rather than as the response listener that callers register. That makes the request/response flow hard to follow and loosely typed. The scheduler should use the socket layer's clearer request, handle and callback types, with the timeout and response callbacks as separate, precise types. Behaviour must not change: a request is filed under its key, answered once by a matching response, or reported once on timeout.

Right now TaskScheduler keeps a synchronized map from Tasks.Key to Tasks.Entry. Each entry is a TimerTask on one shared Timer. scheduleTask puts the entry into pendingTasks before handing it to timer.schedule, so a fast response can already find it. When a response comes in, the scheduler builds a key from response.getTimestamp() and removes the entry. If something was there, it cancels the entry and calls the listener it reads through getCallback(). That listener is typed as the broad Tasks.Callback, even though scheduleWithListener registers a Tasks.Callback.Listener. The names do not say what the objects are: a key is really the handle a request is filed under, and an entry is a pending request.

The socket layer now has ScheduledTask, with Handle, Request and Callbacks.Timeout and Callbacks.Response. Request carries its handle, an id, a timeout and both callbacks. In run() it removes itself from the scheduler and reports the timeout only if that removal found something. I want TaskScheduler to use these types everywhere. The map becomes Handle to Request, and putTask, removeTask, scheduleOnce, scheduleWithCallback and scheduleWithListener take and return the new types. The response path reads getCallback() as Callbacks.Response, so the onResponse call is typed directly. I also update the class comment to name ScheduledTask.Request.

I could leave the old Tasks types in place and bridge them to the new ones, or keep Tasks as a thin alias. That would leave two vocabularies for one concept, and a converted key would need its own equals and hashCode to match. Switching the scheduler over outright is smaller and clearer. Handle already defines equals and hashCode on its long value. That matters because the response path builds a fresh Handle from the timestamp and relies on it matching the stored one in the map.

The ordering rules should stay as they are. The scheduler removes before it cancels, so a repeated response for the same key finds nothing and is ignored. Request.run does the same removal, so when a response and a timeout race, only the one whose remove returns the request acts. putTask and removeTask still lock the synchronized map's own monitor. scheduleTask still needs a fresh Request per call, because a TimerTask can be scheduled only once. One thing needs a look: getDelay() on Request returns the timeout, and the second constructor argument is the id. So the value callers pass as "delay" lands in the id slot, and the timer waits for the timeout. I am not changing that here, but call sites should be checked to confirm that is what they expect.

Beyond this class, every caller that builds Tasks.Key or Tasks.Entry, implements Tasks.Callback.Timeout or Tasks.Callback.Listener, or calls removeTask has to move to the new types. The timeout method signature keeps its shape, and the listener's method becomes onResponse(Handle, Request, Envelope2). A project-wide search for Tasks. should find them all. Once nothing references the old Tasks class, it can probably go.

A test should pin down the flow end to end. Schedule a request with a response listener, then deliver a response whose timestamp equals the key. The response callback should fire exactly once with an equal Handle, and the timeout callback should not fire. Delivering the same response a second time should do nothing. A request that gets no response should leave pendingTasks and report its timeout once. A response that arrives after the timeout should be ignored. A null response should return early without touching the map.